The basic-auth password screen is out of step with the shared title bar and preferences helpers that the other authorization screens now use, so it is liable to fail to build or to behave differently. On top of that, its error popup is anchored to a button ID that does not belong to this screen. The screen should use the same title bar construction and back handling as its sibling screens, prefill the stored cloud password, and anchor its message dialog to its own confirm button.

Right now initView gets the title bar through TitleBarView.getInstance() and puts the click listener on backView. The sibling screens (AuthMangerActivity, the cancel screens, InitBTActivity and the remote auth screens) are moving to TitleBarView.newInstance() with the listener on leftContainer. So I'll make this screen match, which keeps the back tap landing in onClick the same way everywhere. The password prefill reads PrefKeys.cloudPasswordKey through Prefs.getString. I'm switching it to Prefs.getString2, the accessor that goes with the current Prefs API. I still need to check that it returns the value stored under that key and not an empty default. That matters especially if the value is stored transformed, because then the field would come up blank or wrong.

showMessageDialog passes R.id.btn_auth_cloud as the anchor for PopupHelper.showInit. That ID is probably in another layout, so the popup could fail to find its view, and the try/catch would just swallow that. The screen's own button is R.id.btn_basic_auth_confirm, so I'll anchor to it. I'll test that back closes the screen, that the field shows the saved password, and that an error message actually shows up.